The code that builds the MXPI partner library proxy asks the factory for a connection using a bare literal 0 as the mode argument. A reader cannot tell from the call that this means a remote connection. Several helpers that create proxied MXPI arrays (EZ nodes, attributes, filters, equals-filter operations, node relationships) also cast the same result to the same array type twice in a row. The code should say what the connection mode is by name, and the redundant casts should go. Behaviour must not change. This is part of a wider clean-up of magic numbers and noise in the related modules.

Right now `VsMxpi` builds the partner library through a dynamic proxy to `MxpiMainFactory` and calls `factory.create(0, cmsHostname, port, ssl)`. The 0 is a mode selector, and the only hint at what it means is the surrounding context: we connect to a CMS host by name and port, so it is a remote connection. The array helpers each build a real array of the vendor class with `Array.newInstance`, wrap it with `makeResultProxy`, and then write `(MxpiEZNode[]) (MxpiEZNode[])` and similar. The inner cast already produces the target type, so the outer cast does nothing at runtime. It is just clutter.

For the mode argument, I want to use the named constant on the factory interface, `MxpiMainFactory.REMOTE`, and not keep the literal with a comment. A comment can drift from the value. A constant on the same interface we proxy keeps the meaning next to the method signature. I still need to check that `REMOTE` exists on our `MxpiMainFactory` interface and that its value is exactly 0. The proxy forwards the argument unchanged to the vendor factory, so any other value would quietly change which connection mode we get. I considered a local private constant inside `VsMxpi`, but that scatters the knowledge. Any other caller of `create` should use the same name, and other uses probably still need a look.

For the casts, I drop one of each pair and leave the single array cast. The behaviour stays the same: if `makeResultProxy` returns something of the wrong type, the remaining cast throws a `ClassCastException` exactly as before. The surrounding `catch (Exception ex)` still logs "Couldn't create Proxy to …" as it does today. Nothing else in those methods needs to change: the class lookup by package name, array creation and return all stay as they are.

This goes along with similar tidying elsewhere: named criteria-type values in the WBEM watch workload code, an `INVALID_ID` sentinel for workload ids, a port constant in place of a hard-coded number, and an unneeded cast and stray call removed in the WBEM result map. There is no new behaviour to test here. A useful check is that `create` still receives 0 for the mode, for example through a stub factory behind the proxy. It also helps to confirm that each array helper still returns an array of the requested length whose runtime type matches the proxied interface.